The older file-transfer screens, such as the receive-waiting and file-receive pages, expect their base activity to set the page title in the layout's title view and to supply the toolbar menu and back button. The base activity offers none of this, so these screens cannot set their titles or handle menu taps. They need a shared way to title the page, wire up a toolbar menu, react to menu items and close on back. Layouts without a toolbar must keep working.

BaseActivity does not help screens whose layouts carry their own normal_title text view and normal_toolbar. ReceiverWaitingActivity calls setNavigationTitleRes and FileReceiverActivity calls setNavigationTitle with a string resource. The waiting screen also overrides a menu click hook and calls super on it. So the base class has to provide both title entry points, plus a click hook with a default body that a subclass can chain to.

I'll look up normal_title and set its text, taking a plain String or a resource id. setNavigationTitleRes is the same thing under the name the waiting screen already uses. For the menu, setToolbarMenu finds normal_toolbar, inflates the given menu, and sends item clicks to handleMenuItemClick, which returns false by default so a subclass's super call is harmless. It also sets the back icon from getNavigationIconRes, which returns R.drawable.ic_bar_back and can be overridden per screen, and back calls finish(). I'm adding a named hook instead of having BaseActivity implement the toolbar listener interface itself. That keeps the listener private to the toolbar and lets subclasses override one clear method. Screens that do cleanup in onBackPressed probably need a look to see whether the toolbar's back should go there instead of straight to finish().

Many layouts have neither view, so both lookups are null-checked and quietly do nothing. A test should check three things. On a layout without these ids, the calls don't crash. On a layout with them, the title text appears and the menu inflates. Tapping a menu item reaches the subclass override, and tapping the navigation icon finishes the activity.